Users whose roles cover several areas see an empty or wrong project list, both in the project page query and in the second listing that also filters by the user's areas. They should see every project in any of their areas, except projects where they are themselves the translated project manager. Separately, after a project manager change, the related report forms still show the old project manager instead of the new one, so reports disagree with the project.

In both listing methods the code walks the user's roles inside a lambda and adds each role's parameter values to areaList. Still inside that lambda, it adds a wrapper.and clause whose body chains qw.eq("area", area).ne("project_manager_TRANS", uid) for every area. Chaining like that joins the conditions with AND, so two areas turn into "area = A and area = B", which no row can satisfy. Because the clause sits inside the per-role loop, a user with several roles also gets the growing list added again for each role, so the same conditions repeat. With one role and one area it works, which is probably why the problem went unnoticed.

I will move the clause out of the loop so it is built once from the complete areaList, and wrap each area's pair in its own qw.or(q -> ...). The result is a single bracket of (area = A and manager != me) or (area = B and manager != me). The two methods use user and users, and I keep each one's variable. The empty check stays, so a user with no area parameters gets no extra clause. A plain "in" on area plus a single ne would also give this result, but the per-area form keeps the current pairing and changes less. I still need to check whether some wrapper conditions added before this bracket rely on how it was nested before.

In the manager-change method, each ReportForm gets setProjectManager twice: first with getAtferChangeManager(), then with getProjectManager(). The second call overwrites the new value with the old one. I will drop the second call so the new manager stays, and docowner is still set from getAtferChangeManagerTrans(). Tests should cover a user with two roles and distinct areas, checking that projects in both areas are returned and their own projects are excluded, and should check that after a manager change the report forms hold the new manager.